Several recycler adapters carry local variable and parameter names copied from other adapters. ReasonRecyclerAdapter takes its list of BookingIssue as "bookings" and names its item binding "searchAddressBinding". These names mislead readers about what the adapter holds and inflates. The names should say what each one actually refers to, with no change in behaviour.

In ReasonRecyclerAdapter the constructor takes an ArrayList<BookingIssue> but calls the parameter bookings, and assigns it to the field bookingIssues. In onCreateViewHolder, the ItemReasonListBinding inflated from R.layout.item_reason_list is held in a local called searchAddressBinding. Neither name matches the type or the layout. They look carried over from other adapters. Sibling adapters have the same problem: IssueRecyclerAdapter uses itemPaymentListBinding, OffersRecyclerAdapter uses itemTourImageBinding, ReviewRecycleAdapter keeps rating info in a field called bookings, and HomeMapFragment calls its blink animation arrowAnim. I will rename in all of these so they read consistently.

I rename the parameter to bookingIssues to match the field, and the local to itemReasonListBinding to match the binding class. I am not restructuring anything. Inflation still uses parent.getContext(), and the stored context, viewModel and field names stay as they are. Constructor parameter names are not part of callers' source, so callers need no edits. The build should still compile cleanly, and existing adapter tests should pass unchanged. No new test is needed beyond confirming the item count and binding still work.